A few spots in MainActivity declare a local variable only to use it on the very next line and never again: the thread that runs the filler, the megabytes value written to shared preferences, the cast result returned from computeCurentAppMegas, and the parsed mailto Uri. This makes the code noisier than it needs to be. Inline these single-use locals so the code reads more directly, with behavior unchanged.

Four places in MainActivity follow the same pattern. The button click handler stores a new Thread wrapping filler in a local only to call start on it. The preference-saving method puts computeCurentAppMegas() into an int result and then passes it to putInt under INITIAL_MEGAS. computeCurentAppMegas itself casts phoneUsed to int into result and returns it. The email method parses uriText into a Uri local just to hand it to setData. None of these locals is read anywhere else, so each one is an extra name with nothing behind it. I'll fold each expression straight into the call that uses it. I'm leaving the Log.e call and the other work in computeCurentAppMegas alone, and I'm also not touching edit.commit versus apply or the Long boxing of availableMegs. This is purely tidying, and mixing in behavior changes would make it harder to review.

Order of evaluation is the same in every case. Each inlined expression runs at the same point it did before, with the same arguments. The thread still starts right after the button color changes. computeCurentAppMegas is still called once before commit. The (int) narrowing still happens right at return. No other files need to change. There is no new behavior for a test to pin down, but a check that INITIAL_MEGAS is stored and the email chooser intent carries the mailto data would confirm nothing moved.